The debug log calls in HedgehogHandleValuePermission's constructors wrap plain string literals in a StringBuilder and then call toString(). This adds noise and looks like concatenation is happening when it isn't. The messages should be passed to LOG.debug directly, with the same text and the same behaviour. The sibling Hedgehog classes are being cleaned the same way, so the code should stay consistent with them.

Both constructors of HedgehogHandleValuePermission log "HedgehogHandleValuePermission(): entered." and "HedgehogHandleValuePermission(): returning." inside LOG.isDebugEnabled() guards. Each message is built by appending a single literal to a new StringBuilder and calling toString(). Nothing is ever concatenated, so the builder only adds an allocation and clutter. I pass each literal straight to LOG.debug. The message text stays exactly the same, and so do the guards.

I considered removing the isDebugEnabled() guards now that no string is built. I'm keeping them. They cost almost nothing, they match the sibling classes, and dropping them is a separate decision. The sibling files (HedgehogLocalName, HedgehogNamingAuthority, HedgehogHandleValueType, HedgehogHandleValueReference, HedgehogHandleValue) get the same literal cleanup, including in their HedgehogException messages.

Nothing in this file changes behaviour, and the autoboxed flag setup between the log calls stays as it is. A test would only need to check that constructing the object at debug level still emits the same two messages.